Across the terminal's client and content code there are explicit casts that add nothing. Examples are the ItemLike cast on the block in the Ponder tag registration, the Menu and BlockState casts elsewhere, and an unused import. They clutter the code and hide the real types. They should go, with no change in behaviour.

In the Ponder plugin, the tag builder receives ModBlocks.STORAGE_TERMINAL.get() cast to ItemLike. That import exists only for the cast. The cast appears to be redundant: the registered object is a block, and blocks probably already satisfy ItemLike, so the call resolves to the same overload without it. I'll drop the cast and the now-unused import. The other files have the same kind of clutter: BlockState and Direction casts on property lookups, StorageTerminalMenu casts on f_97732_ in a screen whose menu type is already bounded to it, and unchecked MenuType casts in ModClient.

I'm not adding helpers or suppressions, just removing what the type system already provides. The risk is a cast that was actually picking an overload. For .item, I still need to check that the builder has no competing overload the block could now match ambiguously. A compile is the real check. A quick look that the "Storage Terminals" tag still shows the terminal in the Ponder index confirms nothing changed at runtime.